The key-press procedures and item classes are full of casts that do nothing: `(float) 1` passed as damage, volume or pitch, `(int) 30` as an effect duration, `(int) (1)` as a stack size, and `(double) 0.2F` in an aim calculation. They make already long lines harder to read and hide the few casts that really matter, such as truncating a double position to a block coordinate. The clutter should go across the mod, with damage amounts, sound volumes and pitches, effect durations and amplifiers, item counts and spawn angles all behaving exactly as before.

In `Ability3OnKeyPressedProcedure` the missing-sword branch calls `func_70097_a` with `DamageSource.field_76366_f` and `(float) 1`. It then plays "entity.cow.hurt" through either `func_184133_a` or `func_184134_a` with `(float) 1, (float) 1` as volume and pitch. The held-item branch plays "entity.generic.eat" with `(float) 4, (float) 1`. Each of these parameters is probably declared as a float, so an int literal already widens on its own and the cast adds nothing. The other files follow the same pattern: `(int) 30` and `(int) 0` in `EffectInstance`, `(int) (1)` in `new ItemStack(...)` and in the inventory clear call, `(float) 0` as pitch in `func_70012_b`, and `(double) 0.2F` multiplied by a double.

I'm dropping only the casts that apply to a literal and do not change the value or the type the call resolves to. Some casts must stay. The `(int) x`, `(int) y`, `(int) z` inside `new BlockPos` truncate doubles toward zero, and the comments point that rounding out, so I'm leaving them alone. The `(float) (...)` wrapped around pitch expressions that mix in `power / 2` also stays, because that expression is probably a double and would not narrow implicitly. The `(boolean) false` casts in `Ability2OnKeyPressedProcedure` are just as pointless, but this pass is limited to the numeric literals.

The main risk is overload resolution. If any of these methods has an overload taking ints or doubles, removing a cast could silently pick a different method. I still need to check the signatures of `func_184133_a`, `func_184134_a`, `func_70097_a` and `func_70012_b`, since widening would favour an int overload if one existed. `d4 * 0.2F` still promotes the float to double, so that arithmetic stays identical. 0.2F converts to the same double value with or without the explicit cast.

Since the goal is no change in behaviour, a test should pin down the observable values. The missing-sword path should still deal 1 damage and play the cow-hurt sound at volume 1 and pitch 1. The eat path should still play at volume 4 and pitch 1. The effects should keep their durations and amplifiers, such as 30/0, 5/25, 5/75, 5/100 and 20000000/0, and the bottle removal should still take one item. A clean compile with no new overload warnings is the first check.